In the demo's TestActivity, tapping the member center, service list or check server button before anyone has logged in crashes the app. Those buttons read the logged-in user's details, which do not exist yet. Before login, each of them should simply do nothing, so the demo can be explored without falling over.

Right now onClick handles gd_member_center, gd_service and gd_check_server by building a params map that starts with loginUser.getUserId(). The member center and check server branches also call loginServer.getServercode(). When the activity has just started and no login has finished, loginUser is probably still null, so the first dereference throws a NullPointerException. The simplest fix is to make those three else-if branches match only when loginUser is non-null. A pre-login tap then falls through the chain and does nothing. I'd rather not add a null check inside each branch with an early return or a toast, because that adds more code for the same outcome. Two of the branches also read loginServer. I'm assuming it gets set whenever loginUser does, but that still needs a look.

The test should start TestActivity fresh and let it settle. It should tap all three buttons without crashing. The only activity started should be the login screen the demo opens on launch, GdSdkLoginActivity, and nothing after it.